The call screen cannot hold what the signaling-settings handling hands it. That means the external signaling server and whether one exists, the ICE servers, the user the call runs as, the user store, and the server API with its credentials and base URL. Without these, the settings and capabilities flow cannot reach the call and cannot be built. The call screen needs to carry this state so signaling setup works.

CallActivity now keeps the call status, the moderator flag and the rendering and audio pieces. It has no place for the signaling configuration. app.util.CompositeHandler already reads callActivity.userManager, callActivity.conversationUser.id and callActivity.externalSignalingServer, all asserted non-null. The capabilities observer writes activity.conversationUser.capabilities. So the activity has to expose these as mutable properties.

I plan to add plain public vars rather than constructor parameters or a separate holder, because the handler and observer touch them directly from outside. externalSignalingServer, userManager, ncApi, credentials and baseUrl start as nullable null. hasExternalSignalingServer starts false. iceServers starts as an empty ArrayList of PeerConnection.IceServer. conversationUser starts as a fresh ConversationUser, so the observer's assignment never hits null. The handler's !! on id still needs the user filled in before use, which I should confirm.

The handler also needs userRepository spelled correctly on UserManager. That accessor name should be checked.

A test should pin down that a capabilities success lands on conversationUser. It should also check that the external-signaling branch reads the server and user store set on the activity.